The differential connection services do not agree on the type of callback they register. Each one overrides registerCallback with a different nested DifferentialManager listener type, so the code does not compile cleanly. The services should instead accept the shared ConnectionListener, which also cuts their dependency on DifferentialManager.

Right now NtripDipDifferentialConnectionService overrides registerCallback with DifferentialManager.ManagerConnectionListener.Callback. The base GnssBaseService declares it abstract with DifferentialManager.ManagerConnectionListener, while the radio and test services use DifferentialManager.ServiceBinding.ManagerConnectionListener. These signatures do not match, so the overrides do not really override anything. The service already imports app.gnss.ConnectionListener, and the listener field is probably of that type. So I can make ConnectionListener the parameter type everywhere, in the base class and in all three services, and then drop the DifferentialManager import here. The companion start helper also takes a DifferentialManager.ManagerConnectionListener as its serviceConnection. It is going to be used with bindService, so a plain ServiceConnection is the right type. I still need to check whether android.content.ServiceConnection is already imported in this file.

The reason I don't keep one nested DifferentialManager type is the cycle it creates. The services would still depend on the manager that binds them. A shared interface in app.gnss keeps that dependency going one way only. Callers now need to get the service from the binder, and the base LocalBinder gains getService() for that. They also need to pass their own ConnectionListener. DifferentialManager's call sites probably need an update for this, and I should check that its use of isRunning() matches what the services expose. A test should bind a service, register a ConnectionListener, and confirm that connect and disconnect events reach it.